The Facebook native ad rows misbehave when their views are recycled. Rebinding a recycled ad row adds one more AdChoices view to the ones already there. The previously shown ad is never unregistered from the view. In a grid layout with several columns, an ad squeezes into one cell when it should span the full row. Ad rows should rebind cleanly and fill their grid row.

When an ad row is bound, the code calls unregisterView on the ad it is about to show. It should unregister the ad that was last attached to the view holder, and it has no record of which one that was. Each bind also adds a fresh AdOptionsView at index 0 of adChoicesContainer and never clears it, so a recycled holder piles up AdChoices icons. I'll add a nativeAd field to the view holder. On bind, I unregister the stored ad if there is one, then store the new ad. I'll call removeAllViews on the container before adding the options view. The first bind must cope with a null field, hence the null check.

For the grid, enableSpanRow installs a SpanSizeLookup that, at ad positions, hands off to the lookup that was installed before it. The default lookup returns 1, so the ad takes one column instead of the whole row. Delegating to the old lookup gives nothing useful here. What I want is the full row, so ad positions will return gridLayoutManager.getSpanCount() and other positions still return 1. A test should build the adapter with enableSpanRow on a GridLayoutManager of, say, 5 columns and assert that an ad position spans 5. Rebind behaviour (one AdChoices view, previous ad unregistered) is worth pinning down too, if the ad classes can be driven in tests.